DatePresenter keeps its VehicleCommandSender in a public field called view. The name suggests a UI view, but the field only sends smart-driver data requests. Callers such as DrivingActivityFragment then read timelinePresenter.view.requestSmartDriverTripData(), which is confusing. The field should be named for what it holds, and behaviour should not change.

DatePresenter's constructor takes a parameter already named commandSender, then stores it in a public final field named view. Every use goes through that field: the week range request, the day request, and the month request built from a year string and a two-digit month string. The mismatch is only in naming, but it misleads anyone who reads the presenter as an MVP pair with a real view. The same kind of drift appears elsewhere in the codebase: VehicleInfoBridge stores its EventBus as serviceProvider, and BaseVehiclePresenter stores its RouteNavigator as tracker. I'm renaming those fields to eventBus and navigator at the same time.

Renaming the field to commandSender matches the constructor parameter, and the assignment becomes a plain this.commandSender = commandSender. I'm keeping the field public and final, not wrapping it in a getter, because DrivingActivityFragment reaches into it directly. That caller has to be updated, as do HybridCommunicator's postSticky call and the subclasses' handleBack calls. Any other references to the old names need a search. Nothing in the behaviour changes, so the existing tests for the three request paths only need to compile against the new name and keep passing.